OptionDealRepository3 no longer builds against the current shared APIs. The network response wrapper, the option leg helper and the strategy quote model have renamed members. Because of this, the repository's calls for order results, estimates, profit/loss calculation and delta/theta lookup fail to compile. The repository should build again against the new APIs, with its behaviour unchanged.

The repository reads response payloads through `result.data`. In the submit path it does this after `isSuccessWithData()` with a `!!`. In the estimate path it uses a safe `?.run` that falls back to `Result2.Error(IOException(""))` when the payload is null. Profit/loss goes through `OptionLegHelper.findStrategyLeg(...).calculateOptionProfitLoss(...)`. Delta and theta are read as properties on `viewModel?.optionStrategyQuote?.value`. These member names probably changed elsewhere in the project. The response wrapper now exposes its payload as `body`, the leg calculator method is `calculateProfitLoss`, and the quote model exposes `getDelta()`/`getTheta()` instead of plain properties. I still need to check each of those signatures.

I'm keeping this to a pure rename at each call site, not reworking any logic. The `!!` in the submit path still relies on `isSuccessWithData()` checking the same field that `body` now returns. I need to confirm that, or a successful but empty response could crash. The estimate path keeps its null-body-to-error fallback. The delta/theta path stays null-safe along the whole chain, so the listener still gets nulls before the quote detail loads. The arguments to `calculateProfitLoss` should keep the same order and types, including qty as a string. Tests should cover a success with a payload, a success with a null body on the estimate call producing an error, and null delta/theta when no quote has been cached.